Two problems with the file manager and the CD ripping screen. When the file manager is opened from a song's menu, it ignores the song: it does not open on the song's storage or in the folder that holds the file. Both screens are also drawn in the wrong layer. They should appear directly above the control panel that opens them. Pressing back should close only that screen and leave the control panel open, so the user can carry on from where they were.

Right now showFileOperation passes message, title and lastMessage straight to FileOperationFragment.newInstance and adds it to R.id.overlayPlace. showTitle does the same with CDRippingFragment. From a song's menu, title carries the storage's mount path and lastMessage carries the file's path. The file manager expects a storage by name and a folder, so it never lands where the song is. I will match title against the path of StorageLocation.Internal() and StorageLocation.Backup() and pass the matching storage's displayName. For the folder I will pass lastMessage?.substringBeforeLast("/"), which gives the file's folder.

Some edge cases. If no storage path matches, storage is null and a null name goes through. That is probably what the control panel's own entry already does, but it still needs a check. If lastMessage has no slash, substringBeforeLast returns the whole string, and I accept that.

For the layer, both fragments will go into R.id.selectDetailPlace instead of overlayPlace. That should be the container where the control panel probably lives, so they draw over it and still use addToBackStack(null). Back then pops only the top screen.

Reopening from a different song means the screen's server location and editable extensions can no longer stay fixed for the screen's life. The repository's reset has to clear them too. The left pane and view model wiring around selection, stable ids and reset-versus-clearSelection also needs to line up, so that a song's menu or a tag save does not tear the screen down.

Tests should pin three things. The file manager's view is the last child of selectDetailPlace. Back closes it while operationListView stays shown, and the control panel's menuButton then closes the panel. A song's file operation opens the left pane on internal storage with the song's siblings listed and the expected path depth. The tag-save tests should also wait until moveButton is enabled again.